The listener map in ClientBinder, keyed by remote instance id, is written from caller threads and read from binder, main and event threads without any synchronization. That can corrupt the map or return stale results under concurrent access. Separately, when releasing a player fails because the media server is unavailable or throws, the listener entry stays registered, so a released player can keep receiving callbacks and its listener is never cleaned up. Access from multiple threads should be reliable, and a release should always unregister the listener, even when the remote call fails.

Right now handlerMap is a plain HashMap. The field comment admits it is written from caller threads and read from binder, main and event threads with no lock, and the message handler re-checks containsKey before get because release may remove entries in between. An unsynchronized HashMap under concurrent put/remove/get can misbehave, so I'll change the field to a ConcurrentHashMap with the same initial capacity and keep the Map type. Wrapping every access in synchronized blocks would also work, but the map is touched in several places, including callback paths where I don't want to hold a lock. A concurrent map fixes visibility and structural safety without touching each call site. The containsKey-then-get sequence is still not atomic, but the existing null check after get already copes with an entry removed in between. I'll update that comment and the field comment so they no longer describe a non-synchronized map.

In releaseDmpPlayer, the remove sits after getMediaServer().release(instanceId) inside the try. If that call throws, control jumps to the catch and the listener stays registered. I'll add handlerMap.remove(instanceId) in the catch so the entry is dropped either way, and reword the comment to match. I keep the remove inside the log statement on the success path so that log output stays the same.

A test should release with a server that throws and check that the listener is gone and gets no further callbacks. It should also run concurrent register, release and callback dispatch to check that nothing fails.